The image picker opened from the rich editor can only pick pictures already on the device. Users want to take a new photo straight from the grid. When the camera option is on, the first cell should take a picture, and the photo comes back as if it had been picked. The editor's own test must keep working once that cell appears.

ImageGridActivity maps each grid position directly onto allImages.images. It has no camera cell, even though ImagePicker already has a setShowCamera switch. I'm adding the camera: when imagePicker.isShowCamera() is true, position 0 calls takePicture() and the real images move up one place. The photo is saved through HtmlEditorSdkProvider. On RESULT_OK it is added like a tapped image and then returned the same way the ok button returns picks.

RichEditorMessageActivityTest waits for the grid to hold 2 children and taps positions 0 and 1. The editor's launch path probably turns showCamera on; I still need to confirm that. If it does, the grid holds 3 children. Tapping 0 would then start a capture intent instead of selecting an image, and the result the test feeds back would be wrong. So the test should wait for 3 children and tap positions 1 and 2, which are the two device images. Everything after that stays the same. ImageGridActivityTest covers both layouts through open(false) and open(true).